Adapters and activities across the app still cast the result of every view lookup, whether `findViewById` or a view holder's `getView`, even though those lookups already return the type the caller asks for. The casts are noise that clutters bind code and draws lint warnings. They should go, and behaviour should stay exactly the same.

In `onBindViewHolder` of `VipReceiverCardAdapter`, the `RoundedImageView` for `R.id.iv_background` and the `TextView` for `R.id.tv_des` are each taken from `holder.getView` behind an explicit cast. The same pattern runs through the other adapters and through `VipCarDetailsActivity`'s `findViewById` calls. Since `findViewById` became generic, the cast adds nothing there. For `BaseViewHolder.getView`, dropping the cast only compiles if that method is generic, returning `<T extends View> T`. I still need to confirm that signature before I rely on it. If it returns plain `View`, every call site breaks.

I am removing the casts rather than adding typed helper accessors, because the generic return already gives the caller's type. This cleanup does not change runtime behaviour. The implicit cast still happens, so a wrong id or a wrong layout type still fails at the assignment as it did before. The listener setup and the image options stay untouched. There is no new logic to test. A clean compile, plus a quick look that rows still bind their name and background, is enough.